The date comparison for VendaDescoberta silently swallows any unexpected error while reading the dates, such as a null object passed in. The result then looks like an ordinary comparison and hides bugs. Such errors should surface. Unparseable or missing dates should keep their current ordering.

Today compareTo builds a SimpleDateFormat, then calls parseData for both txtData values inside a try with an empty catch on Exception. The comment says parseData already leaves a date null when it does not parse, so the outer catch probably only ever catches things that are not parse failures. One example is a NullPointerException when the vendaDescoberta argument is null. Because the catch does nothing, both dates stay null and the method returns 0, quietly calling the two objects equal. I want to drop the try/catch and declare the dates at the point where they are parsed. That way real faults propagate and parse failures are still handled inside parseData. I am not adding a narrower catch, because that would only hide the same faults again.

The existing null branch stays as it is. A null this date against a parseable one gives -1, the reverse gives 1, and two nulls give 0. The lenient formatter behaviour is unchanged. VendaImposto has the same pattern and gets the same treatment. I should check whether this class's javadoc needs the same wording about unparseable values. Tests should pin three things: a null argument now throws, unparseable dates still sort before valid ones, and two unparseable dates compare as 0.